In the scroll-mode reader's `updateCurrentPageOnScroll`, the two loops that choose the current page after a scroll are hard to follow. Names like `i1`, `j`, `l`, `pageInfo1` and `topVisibleLights` say nothing about what they hold, and `topVisibleLights` is actively misleading, since it tracks the largest visible page height. I want these locals renamed so the logic reads plainly. Behaviour must stay exactly the same: the same page is picked in both scroll directions, including how ties and out-of-range positions are handled.

Today the method has two branches. When `newState` is 2 and `pendingIndex` differs from the first visible position, it walks forward from `firstVisiblePosition` up to `lastVisiblePosition`, capped at `adapter.getItemCount() - 1`. When `newState` is 1 and `pendingIndex` differs from the last visible position, it walks backward from `lastVisiblePosition` down to `firstVisiblePosition`, floored at 0. For each position it fetches the page with `adapter.getPageItem` and measures it with `getPageHeightInContainer`, passing the view from `layoutManager.findViewByPosition`. It keeps the page whose measured height is strictly greater than the best so far, starting from -1. The first branch then calls `setCurrentPage` and clears `pendingIndex`. The variables hold a bound, a loop index, a candidate page, its visible height and the running maximum, yet the names hide all of that.

The fix is purely a rename: `lastPosition` or `firstPosition` for the bound, `position` for the index, `candidate` for the page, `visibleHeight` for the measurement, and `maxVisibleHeight` for the running best. I am deliberately not merging the two loops into a shared helper, even though they mirror each other. Iteration direction matters because the comparison is a strict `>`, so on equal heights the page met first wins. That means the topmost page when scrolling forward and the bottommost when scrolling backward. A helper would need a direction flag and would make that tie rule easier to break.

Nothing else in the file needs to change. If there are tests, they should pin down the tie-breaking in both directions, the clamping of the last position to the item count, and the -1 starting value, so that a page with zero visible height can still be chosen.